The bank-linking flow's "can't find your bank" path has no end-to-end coverage, and its thank-you alert is hard to follow. From the bank list footer, a user should reach the request-a-bank screen. Sending with no bank name should flag the field and send nothing. Sending a name should record an "OnboardingOblavia" feedback entry with that name, then show a "Thanks for letting us know" alert. Its Close button should leave bank linking. This is the only way users can report a missing bank, so it needs to work reliably and be tested.

Today the request-a-bank screen's result handler, RequestNewBankAlertCoroutine, takes an untyped result and casts it to ValueBox. It clears the box before checking it, so a box delivered twice cannot show the alert twice. When the value is true, it builds the alert from OblaViaLambda.BUTTON_RECYCLER_TARGET and shows it through the older dialogs.showAlert. Only the tertiary answer calls viewModel.completeInitialSync. The alert's content sits behind a shared lambda whose name says nothing about a thank-you popup, and the untyped invoke hides what the screen actually hands it.

I want to give the alert its own small builder in app.bank.linking. It sets the submission-popup title and message from string resources and a Close button as the tertiary call to action. I also want the coroutine to be a proper suspend function over ValueBox<Boolean>?, so the cast goes away. Whoever invokes it then has to supply that type, and I still need to check that call site. I'm switching to app.dialog2.showAlert, which probably matches how the bank list already shows its alerts. The test helper relies on that: it finds an "alert" fragment in the child fragment manager and, inside it, a "bp_fragment_dialog" fragment. I'm keeping the clear-before-check behaviour and the tertiary-only completion as they are.

I'd rather not touch the OblaViaLambda id to fix the naming. That lambda is shared across many ids, and editing it for one screen risks the others. A dedicated object is easier to read and to reuse in tests.

In the flow test, shownAlert currently accepts only a BanksListFragment. I'm widening it to any Fragment so it can read the alert on the request screen too. The new test does the following:
- Signs the user up and opens the list, then taps text_view_cant_find_bank.
- Waits for the request screen to have a view in the list's parent fragment manager.
- Presses the button with an empty field and expects an error on text_input_layout_feedback, with the server user's feedback still empty.
- Types "Harbour Bank", sends, and waits for the alert.
- Checks that exactly one feedback entry exists, with type "OnboardingOblavia" and that name.
- Checks the alert title and taps the Close button inside the alert's button container.

That last tap should lead, probably through completeInitialSync, to exactly one dispatched NavInstruction.Back(R.id.nav_bank_linking, true). The test pins the full dispatched list rather than just checking that it contains the back, so any extra navigation shows up. It also asserts the empty-name case before anything is sent, which catches a submission that skips validation.